When the app unregisters its FCM token in the background and a new token gets set around the same time, the background job can clear the token and cookie that were just set. The new token is then lost, and the unregister call may even go out with the wrong token. Unregistering should act only on the token and cookie that were current when it started, and should never wipe a newer token.

Right now the unset path submits a Runnable through ThreadUtils.submitRunnable. That Runnable reads the mDeviceToken and originalCookie fields only when it runs. It passes them to FcmUtils.registerTokenOnServer(false, ...), and in its finally block it sets both fields to null with no check. If setDeviceToken runs on another thread before or during that job, two things go wrong. The delete request may carry the new token, and the finally block then erases the new token and its cookie. The whole problem comes from reading shared mutable fields late and clearing them with no condition.

I will capture the token and cookie in final locals before submitting the job, so the server call and the log line use the values that were current at that moment. In the finally block I will clear the fields only when mDeviceToken is still the captured token. I compare by reference, so the clear happens only if the field still holds the captured instance. That check runs inside synchronized(FcmPushManager.this). I also make setDeviceToken synchronized so that its assignment cannot interleave with the check. Together these close the window without locking around the network call.

One edge case is re-setting the identical String instance. It would still be cleared, which is acceptable. I should check whether other writers of originalCookie or mDeviceToken also need the lock.

A test should start an unset, call setDeviceToken with a new token before the job finishes, and assert two things: the new token survives, and the delete request used the old token.